Several accessors in our preferences helper have names that no longer match how the rest of the app talks about these features. The calling code uses different terms, so every call site reads awkwardly and the mismatch invites mistakes. The channel check used for login-agreement resetting also needs to go through the channel config's current API. I want the accessors named in line with the feature vocabulary used by their callers, with the doc comments kept accurate. Stored keys and behaviour must not change, so existing users keep their saved preferences after updating.

AppPrefs is a thin static layer over KvStore: each method reads or writes one key, sometimes with a small rule on top. needShowManorShopGuide defaults to true until clearNeedShowManorShopGuide writes false. shouldShowPickRecommend returns true immediately when InitConfig's interval is zero or less. getHomeImagePopup resets the per-user bean on the first call of a new day. isLoginAgreementChecked combines a channel check with the stored flag. None of that logic is wrong. What is wrong is the naming: the method names reflect the storage keys or an older idea of the feature, while the callers think in terms of the shop guide, the bind-phone tip, unread counts, the home popup cache and so on.

Some of the current names are actively misleading. isTeenModeDialogDue returns true when the stored time is today, which means the tip has already been shown, not that it is due. So naming it isTeenModeTipShown fixes a reading trap. getCombineCount and getGroupApplyCount are read by callers as unread badges. getGroupApplyCount's key still says group apply, but callers treat it as a like count. I am keeping the key as it is. hasEnteredGame becomes isCustomHeaderMode, reading the same HAS_ENTER_GAME key. It is unclear to me why that key maps to a header mode, but the callers use it that way, so I follow them. hasVipTrialDays becomes isFreeTrailOpen; I keep the spelling the callers expect rather than correcting it in just one place.

I considered renaming the storage keys too, so that names and keys line up. I am rejecting that, because the keys are what already sits on users' devices. Changing them would silently reset guides, timestamps, agreement state and counters on upgrade, unless I also write a migration. Keeping every key string exactly as it is means the change is a pure rename with no data impact. For the same reason I am not touching the bodies, except for the renamed popup-getter call and one other line.

That other line is the channel check in isLoginAgreementChecked. It currently calls ChannelConfig.instance.shouldResetAgreement(). The channel config is probably being reshaped elsewhere into a Kotlin companion exposing isSpecialChannel(), so from Java this becomes ChannelConfig.Companion.isSpecialChannel(). The semantics stay the same: on such a channel the stored agreement flag is ignored and the user must agree again. I still need to confirm that isSpecialChannel means exactly what shouldResetAgreement meant for every channel. If it is broader, users on extra channels would be asked to agree again.

Doc comments reference method names, so they need updating with the renames. The shop-guide comment must name the new setter. The saveTabImagePopup comments must refer to the new popup-cache getter. Internally, saveTabImagePopup calls the popup getter, so that call changes as well. Beyond this class, every caller of each renamed method across the project has to be updated. I'll let the compiler find them, and then search any reflection or string-based references by hand.

Tests should pin down that behaviour is unchanged under the new names. Each getter should read the same key its old counterpart did, and values written before the rename should still be read back. The auto-recommend check should still return true for an interval of zero or less without reading the stored time. The popup cache should still return null on the first call of a day and return the stored bean on later calls that day. The teen-mode check should still be true only when the stored time is today. The agreement check should still return false on special channels even when the flag is set.